The mod's network packets fail against the runtime the mod actually loads in, where the buffer's UUID and varint methods go by other names. Corruption sync, horror pulse and night state packets should encode and decode there again, so loading and registering the mod works.

CorruptionSyncPacket's encode currently calls writeUUID and writeVarInt on the FriendlyByteBuf. Its decode calls readUUID and readVarInt. In the environment we run against, those methods are exposed as m_130077_, m_130130_, m_130259_ and m_130242_. The names are unclear, but they are what resolves. Renaming the calls one for one is the narrowest fix. A helper or wrapper around the buffer would only hide the mismatch and add indirection across every packet. The field order has to stay the same: UUID first, then mutation, read back in that order.

HorrorPulsePacket and NightStatePacket make the same varint calls, so they need the same rename. NightStatePacket's writeBoolean and readBoolean already resolve and stay as they are. A loading test should check that the main channel registers NightStatePacket, HorrorPulsePacket and CorruptionSyncPacket in that order. A round-trip encode and decode of each packet would also be worth pinning down.